The pharmacy list screen no longer builds: the Java callbacks that drive it read the fragment's filter, pharmacy and result-count adapters directly, and the compiler rejects those reads. The screen must compile again and keep its paging, empty-state and error-row behaviour.

In ListaAptekFragment, filterAdapter, pharmacyAdapter and resultCountAdapter are ordinary Kotlin vals. Kotlin compiles each into a private backing field with a getPharmacyAdapter-style getter. PharmacyListFunction is Java and writes fragment.pharmacyAdapter.submitData(...) and fragment.pharmacyAdapter.getItemCount(), which is field syntax, so those lines cannot compile.

I could rewrite the Java to call the getters. But several sibling fragments have Java callers that use the same field style, and they are getting the same fix. So I'll put @JvmField on all three adapters and leave the callers alone. @JvmField only works on final, non-private, non-delegated properties with a backing field. These three qualify. viewModel does not, because it is delegated, so it keeps its @get:JvmName accessor.

PharmacyListFunction also has call-site mismatches of its own: submitData needs getLifecycle(), and the DefaultErrorItem arguments are wrong. I'll fix those alongside. A check should confirm the project compiles, a reset clears the list, and the error row tells a failed first load from a failed later page.